The job repository's v4 vacancy-section-by-code request is fragile against the generated query class, and its mission-feed error check compares GraphQL error path entries of mixed types against a set of names. The filter and code must reach the right query variables, and mission-feed errors must still be recognised.

Today the repository builds VacancySectionDetailsByCodeV4Query with three positional arguments: pagination, the filter input and the code. The filter and code only land in the right variables if the generated constructor keeps that exact order, and a regeneration that reorders them would fail or mismatch silently. I keep pagination positional, which still needs it to be the first parameter, and pass jobVacancyFilterInput and code by name. Since toOptional and related helpers now come from a shared coroutines package, the imports for them probably need a look as well.

For errors, each path is a list of field names and list indices, and the check asks whether any element is in vacancySectionDetailsByCodeV4MissionFeedErrors. I cast each element with as? String, so an index becomes null and does not match, presuming the set holds only names. A test should check that the filter and code end up in the right variables, that an error whose path contains a listed field name is picked, and that a path with only indices or unlisted names is not.